Our MaxiCode decoder is built on an in-house set of barcode classes: its own bit matrix, Reed–Solomon decoder, Galois field and exceptions. Callers who already use ZXing core must convert their matrices into our types, and we keep a second copy of the decoding primitives up to date. The decoder should instead take ZXing's BitMatrix directly and use ZXing's own types, with decoding behaviour unchanged.

Right now MatrixDecoder.decode takes our BitMatrixSource and builds its ReedSolomonDecoder over GaloisField.CODEWORD_FIELD, all from the barcode packages. It also throws that package's ChecksumException and FormatException. ZXing core already offers every one of these: BitMatrix, DecoderResult, GenericGF, ReedSolomonDecoder and the exceptions. For MaxiCode it provides GenericGF.MAXICODE_FIELD_64, which is the 64-element field this code needs. So I switch the imports, the field and the parameter type. The decodeBlock logic with its modes 0, 1 and 2 and the block offsets stays as it is. The signature changes from BitMatrixSource to BitMatrix, so every caller that passes a BitMatrixSource still needs a look.

The module-to-codeword layout and the message parsing already exist in ZXing's BitMatrixParser and DecodedBitStreamParser. Both are package-private, so CodewordReader and a MessageDecoder reach them through reflection and unwrap InvocationTargetException. I could copy their tables instead, but that would bring back the very duplication I'm removing. The price is that a missing or renamed class only shows up at runtime, as an IllegalStateException. The exception types callers catch also change, because checked failures from the Reed–Solomon decoder now come as ZXing's ChecksumException. A test should decode a known MaxiCode symbol, and a damaged one, from a ZXing BitMatrix and check the same text and error behaviour as before.